A trend line or channel drawn on a chart should stay anchored to the bars it was drawn on. When the chart zooms in and back out, the line should move with those bars and come back to where it was drawn. A channel should show its base line where the user put it, with the parallel line beside it. Today the channel's base line is painted, bounded and given handles through methods the channel redefines for its parallel line. The base line can therefore land on the parallel line's position instead of its own.

Right now TrendLine reads its two points through getStartPoint() and getEndPoint() everywhere. It does this in computeBounds, in repaintEndpoints and drawEndpoints for the handle squares, in drawLine, and in paint. ChannelTool extends it and overrides those two getters to return the parallel line's points. It draws its own base line by calling super.paint, super.drawLine and the other inherited methods. Java dispatches the getter calls virtually, so inside those inherited methods a ChannelTool instance hands back the parallel line's coordinates. The "base" line is then drawn, clipped and given handles at the parallel offset. The base line itself goes unpainted, and its bounds rectangle is probably wrong for repaint and clipping. This matters more once drawings are repositioned when the chart zooms. The bounds and handles must follow the actual anchored points, or stale pixels are left behind.

The fix I want is for TrendLine to read the startPoint and endPoint fields inherited from ChartObject directly wherever it paints or measures its own line. The other option the code suggests is to rename ChannelTool's overrides to separate parallel-line accessors. That touches ChannelTool and any callers that rely on the overridden getters, and I would rather leave their contract alone. Reading the fields keeps a base-class method from depending on something a subclass may redefine. I will add a short comment at the top of the class explaining why the fields are used, so nobody "tidies" them back into getter calls.

For edge cases: computeBounds still copies the points into new Point objects before using them, so it does not mutate the fields. drawLine and paint simply alias the fields, which is fine because they only read them. The handle rectangles keep the same HANDLE_SIZE offsets, and only the source of the coordinates changes. For this to be correct, whatever updates startPoint and endPoint on zoom must write the fields themselves and not only something the getters compute. That still needs a look in ChartObject and the chart panel code.

A test should draw a trend line on a price panel and read the startPoint field by reflection, checking it lies within a few pixels of the press point. After Zoom_In the x coordinate should move clearly left, since the newer half of the bars is shown twice as wide. After Zoom_Out it should return to within a pixel of where it was drawn. A channel-specific check that the base and parallel lines paint in distinct places would also be worth adding.